The policy row code in the NAT view still depends on the old access-list types in the nat package: AccessList and ExtendedAce, with their toEntryArray, getClassMap and getMatchAccessListSize calls. The access-list model has moved to a dedicated acl package, and the service-policy rule API has been reshaped with it. This class needs to follow that model so the project builds. Expanding a policy row must still list the same ACE children, with the same offsets and the same address and class-map filtering.

Today PolicyExpandableRow goes through each ServicePolicyRule in a policy. It filters on the rule's class map when a class-map array is given, where null means no filter. For each kept rule it takes the class map's AccessList, gets the ACEs through toEntryArray and adds children. The offset helper adds up getMatchAccessListSize for each rule until it reaches the target rule. Other files are moving at the same time: QosActionsTab and ScanTrafficWizardStep now use getDefinition on rules, and the acl package's ExtendedAccessList with getEntries. The old names will probably no longer resolve here.

The change is a translation, not a redesign. I swap the imports to com.cisco.pdm.pdmdata.acl. The class-map filter compares against rule.getDefinition(). The access list comes from getDefinition().getMatchAcl(), which matches ScanTrafficWizardStep, rather than getAccessList(). Entries come from getEntries(), and the offset step uses getAccessListSize(). I keep the null check on the access list so rules with no ACL still add no children. I assume getEntries returns an array and not null, like toEntryArray did, but I should check that. I also need to confirm that getAccessListSize counts the same entries that getEntries returns. If it does not, the offsets will drift away from the child indexes. The address filter and the single collection of each matching list into accessLists stay as they are. A test should expand a policy with several rules, some with ACLs and some without, and check the child counts and offsets. It should also cover the address-filter path.